The used plan detail screen has two problems. The plan's end date displays the start date. Opening the screen from the used-plan list crashes when the plan has no extra amount. The end date should show correctly, and a missing amount should show zero dues.

The end-date block is guarded by a null check on mgPlan.getEndDate(). Inside it, though, it splits mgPlan.getStartDate() on "-" and builds the Calendar from those parts. So the formatted "dd MMM, yy" text is the start date, and a plan with an end date but no start date would hit a null split. That looks like a copy-paste slip from the start-date block. The fix is to split the end date, which also matches the guard. The index order of the parts (year from index 2, day from index 0) stays as it is.

In the "usedPlanAdapter" branch, clearDuesTV calls mgPlan.getExtraAmount().doubleValue() directly. A null extra amount throws. I'll fall back to 0.0 inline, so the label reads "Clear Dues : ₹ 0.00". I'm leaving bottomRedRL's visibility unchanged; whether it should show with zero dues still needs a look. A test should check that the end-date label uses the end date, and that a null extra amount renders as 0.00 without crashing.